The generated Hilt fragment base classes, including the offer fragment's, call their helper methods under single-letter names whose meaning is unclear (`Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a`, `DefaultViewModelFactories.a`). They also build the fragment context wrapper by constructing a nested view-component class directly. This makes the classes hard to read and fragile against changes to the dependency-injection library. Each fragment should go through the library's public, descriptively named entry points, consistently across all such fragments, with no change in runtime behaviour.

Today `initializeComponentContext` builds `componentContext` by directly constructing `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and the fragment. It reads `disableGetContextFix` through `FragmentGetContextFix.a`. `onGetLayoutInflater` clones the inflater into the same kind of wrapper. `onAttach` guards against re-attachment with `Preconditions.a`, comparing `FragmentComponentManager.b(wrappedContext)` to the activity. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`. Nobody can tell from these names what the calls do, and constructing the nested wrapper class directly ties each fragment to a detail of the library that it shouldn't depend on.

I plan to switch each call to its descriptive counterpart: `createContextWrapper`, `isFragmentGetContextFixDisabled`, `checkState`, `findActivity` and `getFragmentFactory`. I'll route wrapper creation through `FragmentComponentManager` rather than the nested view-component class, so every fragment gets its wrapper from one factory. I'm keeping the control flow exactly as it is. The wrapper is still read before `initializeComponentContext()`, the null-or-same-activity condition stays the same, and the error message text stays the same. I still need to confirm that `createContextWrapper` produces a wrapper equivalent to the direct construction, for both the `Context` argument and the `LayoutInflater` argument.

The same edit has to go into every generated Hilt fragment, bottom sheet and dialog base class, such as the contract-and-payment, diploma and personnel-search ones, so none is left on the old calls. Tests should cover three things. Attaching twice to different activities must still throw with the same message, and reattaching to the same activity must not. A view inflated through `onGetLayoutInflater` must have a context that resolves to the fragment. The default view-model factory must still be the Hilt-backed one.